The widget providers are hard to read because they are full of unexplained values. `updateTextColor` takes a boolean named just `x`, and widget code compares series codes and "instant case" extras against raw integers. I want these to read by meaning, with widget behaviour left exactly as it is.

In `AppWidgetProvider1`, `updateTextColor` takes a boolean `x`. When it is true, `getTv1()` is coloured White and `getTv2()` is coloured `textColorLightGray`. When it is false, the two colours swap. `AppWidgetProvider2` overrides the same method with Black and `textColorDark`. The flag appears to mean "the bookmarked view is showing", so I am renaming it to `showBookmarked` in both overrides. The colour logic stays exactly as it is. Because this is a rename of a parameter, it does not change the signature. The base declaration and its callers compile unchanged, though I'll probably rename the base parameter too for consistency.

Elsewhere I am replacing the raw series-code integers 1, 2 and 3 with named `MultiAppManager` constants. I am also replacing the instant-case integers 1, 3, 4, 5 and 6 with named `ActivityInstantPractice` constants. Each constant must keep its old value, because intents and switches still match on those integers. I still need to check what `ActivityInstantPractice` reads on the other end. A test should pin down the tv1/tv2 colours for both flag values in each provider, and the exact extra value each click sends.